The tracker class that counts ad load requests is named as if it tracked app starts, so tests and callers like the burst-of-requests test read misleadingly. Rename it so its name matches what it does: it records ad requests. This makes the ad-loading code easier to follow.

In AdLoadingJobsTest, theTrackerReportsABurstOfRequestsAndOfStarts builds an AppStartTracker and calls onRequest a hundred times with an ad load URL. The class is mostly used to record requests, so "AppStartTracker" hides its main job. The test name mentions starts too, so the class probably counts both. Even so, requests are what callers feed it here, and AdRequestTracker describes that better. The same cleanup is happening elsewhere, for example the callback interface StringDecoder3 becoming CompletionCallback. I am renaming the type rather than wrapping or aliasing it, because a second name would only add confusion.

This test only needs its import and its variable's type and constructor call updated. The tracker class itself, its file in ads.base.core.tracking, and every other reference still need to be renamed. The test's behaviour stays the same: it should still pin down that a burst of onRequest calls is reported correctly.